The singer list screen and the grid that opens it agree on which singer category to show only through bare numbers, 1001 to 1008, typed separately in each place. Song themes, top-song languages, new-song periods, socket commands and the server port have the same problem. Nothing ties the sender to the receiver, so a typo or renumbering on one side quietly breaks a screen, leaving it empty or showing the wrong list. I want each category and command to have one shared, meaningful name used on both sides, with the values and behaviour staying exactly as they are now.

Right now SingerListActivity reads the "selectedRegion" extra with a default of -1 and switches on the literals 1001 through 1008. Each case builds a query on singer_region_new ('1' to '6'), popular_singer=1, or 1=1, runs it through makeConditionSql, and sets totalPageNum to getCount(flag) / pageSize. getCount switches on the same eight literals again to build the matching count(*) query. The numbers come from SingerNineSimpleAdapter, which maps grid positions 0 to 7 onto 1001 to 1008. So the same eight numbers are typed in three separate places, and none of those places says what a number means.

That is the real problem. The link between a grid tile and its query rests on the two files agreeing by coincidence. If a number is mistyped or renumbered in one place, the compiler says nothing. The activity falls through to default, sql stays empty and totalPageNum is left unchanged. The user just sees a blank or stale list. The same pattern runs through SongListActivity (2001–2008 for themes, 3001 onward for top songs), NewSongActivity (4001–4003), TopSongNineSimpleAdapter, the socket command codes 38, 149 and 40 in HomeActivity and LoginActivity, and the literal port 1688 in ConnectSocketTask. HomeActivity already uses GreatValue.SOCKET_SERVER_PORT.

I'll move these into named static final int fields on GreatValue, the shared value class that already holds SOCKET_SERVER_IP and SOCKET_SERVER_PORT. They have to be compile-time int constants, because Java case labels require constant expressions and the values travel as int intent extras. An enum would be cleaner, but it would change the extra's type, force serialization or ordinal mapping, and touch every getIntExtra call. That is a bigger change than this cleanup needs. Putting the constants in each activity would also work, but then both sender and receiver would have to import from one side. A neutral shared class fits better, and the project already does it that way.

The numeric values must stay exactly what they are today (1001–1008 for singers, and likewise for the other groups), so behaviour does not change. Grid position mapping stays the same. The default -1 path still leaves sql empty. The integer-division page count and its explanatory comment stay as they are. I also need to check that SingerListActivity and SongListActivity import GreatValue, since the adapters need new imports. No two constants can share a value within one switch, or the switch won't compile, and that is a useful guard to get.

Beyond the files above, I need to find any other producer or consumer of these extras and command codes and convert them together. A half-converted pair still works, since the numbers match, but it defeats the purpose. The port constant must equal 1688. I should confirm that SOCKET_SERVER_PORT already holds that value, because ConnectSocketTask will start relying on it. The same goes for the command codes: CLIENT_PLAYSTATUS must be 38, CLIENT_PLAYLIST 149, and REQUEST_SERVER_IP 40.

A test should fix each constant to its current literal value, so a later renumbering fails loudly. It should also check, for each grid position in the singer and top-song adapters, that the extra it sets is one SingerListActivity or SongListActivity handles. Finally, it should check that for every category the list query and the getCount query use the same WHERE condition, so the page count and the rows shown stay consistent.